Jank frame analysis reports wrong results. Almost every frame gets flagged as a long-running thread, and consecutive SurfaceFlinger frame misses are never counted, even when misses clearly happen back to back. Both figures should reflect real behaviour so the jank reports can be trusted.

The long-running check computes noneSleepingUs, which is a microsecond value: rt.mFrameDuration minus the time the task spent in status 4 (sleeping). It then compares that value directly against stdFrameDuration, which is probably in milliseconds. Because of the unit mismatch, nearly any thread that runs past a few microseconds passes the test and fills the detail string. I will scale the threshold by 1000 where it is used rather than change stdFrameDuration itself, because that field also feeds the SurfaceFlinger delta calculation further down.

In the SurfaceFlinger loop, a miss increments sfFrameMissCount. The consecutive check, however, reads sfData.get(i - 1).jank and sfData.get(i - 2).jank, and this loop never sets jank on the current frame, so sfContiFrameMissCount probably stays zero. Setting f.jank when delta reaches frameMissThrol fixes that. Tests should check that three consecutive misses bump the counter, and that a thread running just under one frame is not reported.